The event posted on a successful login is named `Tracker`, which says nothing about what it means, and the user-info refresh event has the equally unclear name `Timer2`. Every screen that posts or listens to these events is hard to read. Give the events names that say what they signal, with no change in behaviour.

SettingsActivity registers on EventBus under its simple name, with EventDispatchers.dispatcher, for the `Tracker` class. The handler makes layoutCancellation and tvLogout visible. Its comment says only that a `Tracker` reveals both entries, not that it means a login happened. The same holds across the login flow. LoginStateObserver, BindPhoneActivity, LoginPasswordActivity and LoginCodeActivity post `Tracker()` after a login succeeds. LoginActivity, LoginPasswordActivity and LoginCodeActivity finish when it arrives, and MineFragment reloads. MineFragment also listens for `Timer2` to refresh user info. I am renaming the classes, not adding a mapping layer or aliases, because the event type is the subscription key. Keeping two names would split subscribers between them.

The rename has to reach every import, every post and register call, and the comments that name the event. Posts and registrations must end up on the same class, or SettingsActivity will quietly stop showing its entries after a login. The event class definitions in app.data also change, and I still need to check for other users I haven't looked at. A test should check that posting a LoginSuccessEvent still makes both settings entries visible.